The rewards test where Google Wallet is unavailable, and the wallet button saves the code image where the user asked, does not get a real PNG under Robolectric's default graphics. That leaves the saved-image behaviour effectively unverified. The test should render the code image from the screen, vectors included, into a genuine PNG file.

The test `withoutGoogleWalletTheWalletButtonSavesTheCodeImageWhereAsked` starts a backend, redeems "Sconto 20% in TechWorld" with a SwitchPay code, and then expects the wallet button to write the code image to a chosen file. Robolectric's default graphics mode probably does not really rasterize, especially vector drawables. So whatever the app draws off the screen into a bitmap is likely empty or meaningless, and the file check cannot show a real image was produced.

The narrowest fix is to opt only this test into `GraphicsMode.Mode.NATIVE` with a method-level `@GraphicsMode` annotation. Switching the whole class would slow every other test and could change their behaviour. I'll add a short comment saying why native graphics is needed. I'm also bringing in the `getOrNull` semantics import, probably for reading an optional semantics property when locating the button or image. The test should pin down that the file written is a decodable PNG with real content.